The hi-res album fragment no longer compiles against the shared fragment base classes and the album adapter. The base class's lifecycle hook for restoring view state now has a different name, and the adapter's play-listener and item-setting methods were renamed too. The fragment should build again and behave as before: attach its presenter, wire up click and play listeners, and show the zone's modules.

Right now HiResAlbumFragment overrides attachPresenter(Bundle) and forwards to super.attachPresenter. Inside that hook it attaches itself to the HiresAlbumPresenter. The base MVP fragment now exposes this hook as restoreViewState(Bundle). RadioAudioFragment, FmProgramFragment, HiResZoneFragment and RadioTabFragment are all moving their own hook names to restoreViewState at the same time, so the @Override here no longer matches anything. I'm renaming the override and the super call and leaving the body alone. The SwordProxy guard keeps its switches1[474] bit and id 3795, and presenter.attachView(this) still runs right after super, so the presenter has its view before any callbacks arrive. I could keep a private method with the old name and forward to it, but nothing would call it. A straight rename keeps this fragment in line with the others.

The adapter changed in the same way: setOnItemPlayListener becomes setPlayListener, and setItems becomes setData. The play listener gets nulled in onDestroyView and set to this::playOrToggle in onViewCreated, so both spots need the new name, or the fragment would not compile. Modules are loaded only when zone is non-null, and that stays the same. Other adapter callers probably need the same rename, so I should check them. The test should pin down that the presenter is attached after restoration, that tapping play reaches playOrToggle, and that the listener is cleared once the view is destroyed.